The game screen no longer builds. Several classes it relies on have changed their public surface: the side-effect handler, the game renderer, the game WebSocket client, the player model and the state manager's pawn-move method. The activity still uses their old parameter names, callback setters and fields, so nothing that includes it compiles and the game cannot be run or tested. The screen should use the current APIs while keeping its behaviour: leave/error/results handling, dice and pawn input, the board-ready and board_init handshake, reconnect on resume, and callback cleanup on destroy.

Right now GameActivity wires everything through names that its collaborators no longer expose. It builds GameSideEffectHandler with container, onLeaveGame, onShowToast and onGameWon. It builds LudoGame with onRollDice, onSelectPawn, onLeaveGame, onAnimationComplete and onShowResults. It registers WebSocket listeners through setOnConnected, setOnDisconnected, setOnError, setOnAnimationStart, setOnKillTriggered and setOnBoardInitReceived, and board readiness through ludoGame.setOnBoardReady. It reads webSocket.isConnected as a property and calls completePawnMove with backendPosition, newGridCol and newGridRow. It also builds a PlayerState with playerUrl and a group of turn-related fields.

The cause is API drift, not a logic bug. The handler now takes containerHost, onNavigateBack, onShowError and onGameEnded. LudoGame takes onDiceRoll, onPawnSelect, onExitRequest, onPawnAnimationComplete and onShowNativeResults. The socket client and LudoGame expose their callbacks as assignable nullable properties, isConnected is now a function, and completePawnMove names its arguments newPathIndex, newGridX and newGridY. Related code elsewhere has moved the same way, with GameViewModel now reading stateManager.state. So the activity is the piece that has to catch up.

I could add deprecated aliases or old-style setter shims on the collaborators so this file keeps working unchanged. I won't. It would leave two spellings of every callback, and the rest of the codebase is already moving to the new names. Changing the call sites here is smaller and keeps one way of doing things. Each lambda body stays exactly as it is: the leaveGame call, the toast on the UI thread, the rankings conversion, the startDiceRoll-then-rollDice sequence, notifyAnimationComplete and showNativeResultsDialog. Only the labels they are bound to change.

There are a few spots to watch. First, the PlayerState built from table info shrinks to id, name, avatar, position, color, isConnected and isAI. The old isOffline = false corresponds to isConnected = true. The other removed values (consecutiveSixes, turnTimeRemaining, canRoll, isTurn, isWinner) fall back to whatever defaults PlayerState declares, and I still need to check that those defaults don't mark every player as having the turn or a timer. Second, in completePawnMove the named arguments matter: gridCol must go to newGridX and gridRow to newGridY. A swap would compile but put pawns in the wrong cells. Third, the onResume check becomes !webSocket.isConnected(), which keeps the same reconnect condition. Finally, in onDestroy, setting the five socket callbacks to null has to be legal, so those properties must be nullable function types. That cleanup matters because it stops late socket events from reaching a destroyed activity.

The board_init/board-rendered handshake keeps its shape. onBoardInitReceived sets boardInitReceived, onBoardReady sets boardRendered, and both paths call tryStartGame on the UI thread. Because these are now property assignments, assigning again later would replace the handler rather than add a second one. That is fine here, since each is set once during setup. I should also search the project for other callers of the old setters or parameter names, such as other activities or tests, that need the same update.

For tests, a successful compile of the module is the first check. Beyond that, a unit test should confirm that the values passed to completePawnMove end up as pathIndex, gridX and gridY on the right pawn. A test should also confirm that a player built from table info is marked connected with the expected avatar. If practical, a test should show that after onDestroy the socket's callback properties are null, so a late onError or onAnimationStart does nothing.